The abstract period-item binding still declares its bound item as the old ItemModel type and its handler as ActionHandler. Its concrete subclass binds an Answer and uses QuestionListener callbacks, so the two disagree and do not line up. The base binding's fields should use the same Answer and QuestionListener types the rest of the answer-list code uses, so the binding compiles and works again.

FragmentPeriodBinding today exposes public fields item of type ItemModel and handler of type ActionHandler. The subclass AnswerItemBinding is moving to read this.item as an Answer and this.showPrompt straight from the base fields, instead of its own mPeriodModel/mShowPrompt. It also imports adapters.QuestionListener, not AnswerCallback. That only works if the base fields carry those types. So I retype item to Answer and handler to QuestionListener, and swap the imports to apps.healthcare.dalnolor.models.Answer and adapters.QuestionListener. I could keep ItemModel and cast in the subclass, but that leaves the base out of step with what the layout binds and hides type errors. The constructor comment says these fields are set by the concrete binding, so the constructor needs no change.

Any other code that assigns ItemModel or ActionHandler to these fields probably needs a look, including setters, layout variables and callers. A test should bind an Answer with showPrompt set and check that the view fields like msg and tip show the answer text.